The OkHttp-backed response wrapper refers to OkHttp through single-letter type and method names that are not OkHttp's public `Response` API. Its meaning is unclear and it won't build against the library. It should use OkHttp's real response API while behaving exactly as before.

Today `OKResponseImpl` holds an `okhttp3.x` and maps the methods as follows:
- the body wrapper is built from `g()`;
- `isSuccessful` comes from `c()`;
- `code` comes from `b()`;
- `message` comes from `d()`.

These names mean nothing to a reader and probably don't resolve against the OkHttp we compile with. I'll switch to `okhttp3.Response` and its `body()`, `isSuccessful()`, `code()` and `message()`. I'll spell the type fully qualified rather than importing it, because the class already implements `kiwi.framework.http.Response` and an import would clash. The body wrapper stays created once in the constructor, so `body()` keeps returning the same instance. The response must still be non-null. Whether OkHttp can hand back a null body here still needs a look.

The same renaming has to go through every other class that touches OkHttp:
- `OKResponseBodyImpl`;
- `OKCallImpl`;
- `RxOKCallImpl`, including its Rx scheduler types;
- `OKHttpRequestCaller`.

A test should check three things. `isSuccessful` follows the interface's [200, 300) contract. `code` and `message` pass through unchanged. Repeated `body()` calls return the same wrapper.